The feedback page has a set of hidden developer commands: a message that starts with "#" toggles logging, the beacon, utility features, the extended gateway, Enocean barcode, Google Play Services and gateway configuration V2. Other commands set a vendor filter, an "extra" value and the update channel. None of this is exercised by the feedback UI tests, so a regression could ship unnoticed, or a command could get sent to the cloud as feedback. I want tests that drive these commands through the real page. They should confirm each command's toast and its effect on the domain, and that nothing goes out as feedback.

The existing feedback tests cover only the ordinary path. They open the page from the More tab, fill in the fields and tap Send. Then they check the JSON that reached the cloud: email, message and diagnostics. The page also reads developer commands out of the message text. That path is untested, and it matters because its contract is the opposite of the normal one: typing a command must change local state and must not send anything.

I plan to add a small static helper next to the existing send helper. It writes text into `page.messageField`, calls `send(app)`, runs the launcher for a step, and returns `ShadowToast.getTextOfLatestToast()`. Every command reports through a toast, so the returned string is the natural thing to assert on. Then the test can read as a sequence of command, expected toast and expected field on `app.casa.domain`. That is simpler than checking internal calls. It also means the test relies on `messageField` and the domain fields being reachable from the test package, which I'll confirm while writing it.

Some edge cases need care. `Log2.enabled` is global and may already be on, so I read it first and expect "logging off" or "logging on" depending on what it was. "#Beacon" is written in mixed case on purpose to pin case-insensitive matching. The same idea applies to "#update from Beta" storing "beta", while "#update from prod" clears the channel to null. "#filter Acme Lights" must keep the full multi-word argument, and a bare "#filter" clears it. "#extra 5" should report the old and new value, "Changed extra from 0 to 5", so the test assumes extra starts at 0 on a fresh launch. The "#f %.2f/10" command has a distinctive output, "p 2, m 0.100000"; I'll pin that exact string. An unknown command should produce a toast starting with "Unrecognized command.", and I'll match only that prefix so the rest of the help text can change freely.

Each command leaves its effect in place for the next one. That is fine because every assertion targets a different field. The only shared fields are the filter and the update channel, which are set and then cleared in order.

The closing assertions are the important ones. `app.cloud.feedback` must still be empty after all the commands. The fragment tagged "FeedbackPage" must still be attached, because a command should not close the page the way a real submission probably does. No production code needs to change for this. I only need the new imports: assertFalse, assertNull, ShadowToast, Log2 and Domain.